In the DX7s table package, the class that is the tree component itself is called TreeTransferHandler, even though it extends SynthTree and is not a Swing TransferHandler. Its actual transfer handler, the ItemTransferHandler subclass, is called TreeTransferPolicy. This naming is backwards. Readers, tests and call sites such as `tree.getTransferHandler()` become confusing, because a "TreeTransferHandler" hands out a different object as its transfer handler. Both classes should get names that say what they are, with no change in behaviour.

Today the DX7s tree component is declared as `public final class TreeTransferHandler extends SynthTree`, and its Javadoc even calls it "Tree Transfer Handler". The object it returns from `createTransferHandlerHelper()` is a `TreeTransferPolicy`, which extends `common.synth.ItemTransferHandler`. The test code shows why this hurts. It finds the tree with `OnScreen.find(view, TreeTransferHandler.class)` and then casts `tree.getTransferHandler()` to `TreeTransferPolicy` to call `createTransferable`. That reads as a handler fetching its own handler.

I'm renaming the component to `DxSynthTree`, matching its `SynthTree` base and `DxSynth` model, and the helper to `DxSynthTreeTransferHandler`, since it really is the transfer handler. I considered a smaller fix that only renames the policy class. It would leave two classes with near-identical "TransferHandler" names, one of them wrong. Renaming both puts each name on what the class actually is. The policy's constructor parameters, currently typed as the old tree class, have to follow.

This is a pure rename, so the work is mechanical but wide. Every reference to the tree type has to move:
- `DxDocumentActions`, where it is constructed
- `DropThread`
- `TreeItemRenderer`
- `DeviceTransferAction` and its import/export subclasses, `ExportBufferAction`, `InsertAction`, `NewItemAction`, `DeleteTreeAction`, `ExportLibraryAction`, `ShowReferencesAction` and `SortByNameAction`
- the tests `DxMidiActionsTest`, `DxTreeEditsTest` and `DxDocumentTest`

In `DxDocumentTest`, the delete-popup, drag-to-performance-part and cross-document drag tests locate the tree by class. The cast to the handler type also changes there. No new tests are needed. The existing ones already pin down the behaviour, so they should pass unchanged apart from the type names. A lookup by the old class name anywhere, such as in reflection or resources, still needs a check.